The sprite frame drawing code passes the bare number 20 as the anchor argument to drawRegion and drawImage. A reader has to remember the MIDP constant values to see that this means top-left anchoring. The calls should say so by name, with the drawing behaviour left exactly as it is, so the code is easier to read and check.

In SpriteFrame's draw path there are three branches, and each passes the literal 20 as the anchor. The flipped case uses drawRegion with a transform picked from flipFlags. The clipped case saves the clip, intersects it with the cell, draws, then restores it. The plain case calls drawImage. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing the named constants yields the same value, and nothing changes at runtime.

I use TOP | LEFT rather than adding a local constant. That is the usual MIDP idiom and needs nothing new. I should check that Graphics is imported or otherwise resolvable in this file, since the transform constants are written fully qualified. This cleanup belongs with the other small tidy-ups nearby: the unused counter, the redundant casts and the pointless new String. No new test is needed beyond confirming that sprites, flipped ones included, still render in the same positions.